The certificate PDF sync result handler is tied to the poster share holder, so it cannot be used from the diamond information upgrade screen. That screen needs to sync the certificate file after upload and redraw its banners, without going through a poster share holder.

Today CertPdfSyncConsumer takes a PosterShareHolder and does its work inside holder.activity.run. Before that block it casts the emitted value to CertPdfSyncResult (throwing ClassCastException if T is something else) and re-enables the view, and inside it writes certFile into viewModel.infoLiveData.value in place. Because that in-place write does not notify observers, it then calls updateBanners itself. Everything it touches lives on the activity, and the holder only supplies the route to it. So the consumer can take DiamondInformationUpgradeActivity directly and run the same block on it. I am choosing that over keeping the holder and adding an overload, because one constructor is simpler and the holder adds nothing.

The call sites that build this consumer from a PosterShareHolder need a look, and they probably now pass the activity instead. viewModel and updateBanners have to stay reachable from the consumer. A test should check three things after a successful sync: certFile is updated on the current info value, the view is enabled again, and the banners are redrawn.